When the app passes the locale "th-TH" to get the Terms and Conditions or Privacy Policy URL, Thai users are sent to the default pages instead of the Thai ones. Only the lower-case "th-th" is recognised today. Both casings should lead to the Thai URLs so Thai users see legal text in their own language.

Right now getTermsAndConditionsUrl and getPrivacyPolicyUrl switch on the locale string and match it exactly, including case. Thai is listed only as "th-th", while the other entries look like "id-ID". So a caller that builds the locale as language-lowercase and region-uppercase gets "th-TH", finds no match, and falls through to the default URL. The Javadoc even says this outright. A null locale throws NullPointerException because switching on a null String throws.

The smallest fix is to add a "th-TH" case next to "th-th" in both switches, so both return the Thai SecretsHolder URLs. I could normalise the whole string with toLowerCase instead, but the other cases like "id-ID" are mixed-case, so that would break their matching unless I rewrote every label. I'll keep exact matching and leave null handling as it is. The Javadoc and the inline comment in getPrivacyPolicyUrl both need updating. Tests should check that "th-th" and "th-TH" each return the Thai URL for both methods, that "id-ID" still returns the Indonesian URL, and that an unmatched casing such as "TH-TH" still gets the default.